The multi-page image graffiti screen no longer builds against the current TitleView API. Its calls to configure the back button's icon and label and to fetch the right-hand text button refer to members TitleView no longer offers. The screen should compile again and keep the same look and behaviour: a white back arrow with its "back" string that returns via onBackPressedSupport, and a confirm button whose text colour follows its enabled state.

Right now the activity calls setBackIcon and setBackText on the title view, and reads rightTextBtn as a property in setConfirmEnabled. TitleView's public surface has changed under these callers. The back icon setter is now setBackBtnIcon, the back-text call is now setBackBtnPadding, which still takes a string resource, and the right text button is reached through getRightTextBtn() rather than a property. Why the label setter carries that name is unclear, but it is the member that accepts R.string.back_20107_3 now. I'll keep the existing chain of showBackBtn(), the label call and setBackBtnOnClick so that back still goes through onBackPressedSupport, and I won't touch the title colour, background or confirm-colour logic.

The same rename goes through every TitleView caller. SinglePageImageGraffitiActivity reads getRightTextBtn(), and BaseFileSelectionActivity switches to setBackBtnPadding, setRightIconBtnPadding, getRightIconBtn() and getRightTextBtn(). A project-wide search for the old member names should catch any remaining callers. I can't think of a useful unit test here. The real check is that the project compiles, and then a manual look at the screen: the white arrow and back text appear, back works, and the confirm button switches between white and graffiti_title_enable_text_color as it is enabled or disabled.